Confirming focus areas on the adjust-plan screen goes wrong today. The screen emits a birth-data event instead of asking to close, and the joined selection is saved to a plan preference. The screen should close, reporting whether the selection changed, and the choice should persist in app settings.

In the branch of `phaseSync` that saves, I join `state.focusAreaList` with a separator from `fc.a_2.v0("", "")`, whose meaning is unclear to me. I write that string through `PlanPreferences.focusAreas().update`. Then I send `BirthData` carrying whether the list differs from `initFocusAreaList`. The boolean is right, but the event type is wrong, so whatever observes this screen probably never receives a close request. I could leave the storage alone and only fix the event. But the rest of the app probably reads this selection through `AppSettings`, so I write to `AppSettings.pageSettings` and swap the import. I still need to confirm that no remaining caller reads the old preference.

The changed flag keeps its current meaning. It uses list inequality, so it is order-sensitive: a reordered selection counts as changed. I keep the earlier branch of the if/else as it is. The event consumer needs to handle `CloseRequest` by dismissing the screen.

A test should check three things:
- The stored settings value equals the joined string.
- A close request with `true` is emitted when the list differs from the initial one.
- A close request with `false` is emitted when the lists are equal.